Null-parameter checks across the codebase go through assorted KotlinRefs helpers. These live in different packages under different method names (f, checkParameterNotNull, requireParam, checkNotNullParameter). I want every such check to use the standard Kotlin runtime intrinsic, starting with coerceToRange in DateRangeKt, so the checks are consistent and easy to follow.

coerceToRange in DateRangeKt currently guards its receiver and its date argument with KotlinRefs.f, imported from D5, passing "<this>" and "date" as names. The name f says nothing about what the call does. Other classes reach a KotlinRefs from runtime, checks, intrinsics or refs, and call it as checkParameterNotNull, requireParam or checkNotNullParameter. That scatter is the problem. Each call except areEqual is the same parameter null check, so I want those on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll swap the import and both calls here and make the same swap in the other files, including the areEqual call in EventsRequest.

The parameter name strings stay exactly as they are, so the error messages still name "<this>" and "date". The branch on range.start and range.end is untouched. Whether the D5 KotlinRefs class still has any callers needs a look. A test should pass a null date and a null range and check that each throws and names the right parameter. It should also confirm that an empty or closed range still starts a new selection from the date.